On registration, a password padded with spaces passes the six-character minimum even though the trimmed value that gets sent is shorter. The length check should count what is actually submitted. Place lookups for the address field should also release their buffers on every path.

The password check compares etKataSandi.length() against 6, so it counts the raw field text, spaces included, while the value sent is the trimmed text. A password such as "abc" followed by three spaces passes the check and then goes out as three characters. I want the check to use getTrimmedText(etKataSandi), so the minimum applies to the submitted value. A test should pin down that whitespace-padded short input is rejected with password_less, and that a trimmed length of exactly six is accepted.

In the place-details callback, the places buffer is never released. The early return on a failed status skips any cleanup, and so does the normal path. I add a release before that return and another after the success branch, where the gps_not_active toast otherwise ends the callback. I do not wrap it in try/finally. Any other return paths in the unseen middle of the callback still need checking, so that every path releases exactly once.